The address navigator does not line up with the argument definitions of the address destinations: the manual address sheet, the map screen and the city picker. The manual address sheet is also always opened in billing mode. Callers need to open the country, city and area pickers when nothing is preselected yet. The navigator should pass each screen the arguments it actually declares, so address entry, map lookup and city selection work again for every caller.

Today AddressNavigatorImpl builds ManualAddressBottomSheetArgs with goToAddressSelection, isNewAddressMode, autocompleteAddress, selectAsDefault and preSelectedAddress, and it hard-codes isBilling = true. It builds FindMeOnMapFragmentArgs with goToAddressSelection, isNewAddressMode and mafAddress, and it passes countryIsoCode to CitySelectionBottomSheetFragmentArgs. The destinations' argument names are probably being aligned with the navigator's own parameter names: isComingFromSelectAddress, isNewLocationMode, addressDetails, mustSaveAddressToCart, oldAddress and selectedCountryIsoCode. The generated Args constructors then take those names, and I rename the named arguments to match. That is cleaner than keeping a translation layer of differing names. I drop the forced isBilling flag from the manual sheet call. I still need to check whether the sheet's graph keeps that argument with a default, and whether any billing flow relied on it being true.

The interface also loosens navigateToCitySelection, navigateToCountrySelection and navigateToAreaSelection to take nullable codes, so a picker can open with no current selection. The matching graph arguments must be nullable, and the implementation signatures must follow. The receiving fragments probably read the new argument names and need checking too. A test should confirm that each navigate call's bundle carries the expected keys and values, including null selected codes and a null oldAddress. It should also confirm the manual sheet no longer arrives with billing forced on.